The notification sound test in the personal settings checks that picking a sound like "Chime" updates the label and saves the sound's URI. It never checks what the user sees on reopening the sound picker. The picker should mark the stored choice and not the first entry. Without a test for that, the picker could drift back to showing the default as selected and nobody would notice.

Today the SoundSettingTest flow goes like this. It clicks btn_notify_sound, chooses an entry from the list_ringtone ListView in the dialog, and asserts that tv_notify_sound reads "Chime". It then checks that the profile's region holds the internal media URI ending in "/7". After that it moves on to waiting for the next notification. Nothing covers the round trip back into the dialog. If the adapter rebuilt its Ringtone items without comparing them to the stored URI, the saved value would still be right but the picker would mislead the user.

I want to extend the existing test rather than write a new one, because the state is already set up: Chime is chosen and persisted. Right after the URI assertion I'll click btn_notify_sound again and fetch the newest dialog through ShadowDialog. Then I'll cast the adapter items to Ringtone and assert that item 0 is not checked and item 1 is. Item 0 is presumably the default entry and item 1 Chime. That pins down both that the old default mark is cleared and that the stored one is set. I'll dismiss the dialog afterward so the notification part that follows runs unchanged. The test needs an assertTrue import and the Ringtone model import.